The profile list fragments sit in packages named for the old indoor/outdoor tabs, which no longer fit. ProfileFacilityListFragment belongs in profile.profilefacility and ProfileStationListFragment in profile.profilestation. After the move, every reference to them, including the click dispatcher's back-navigation cases, has to resolve so the build compiles.

ClickDispatcher routes clicks by an integer case and casts the target to the concrete fragment before calling navigateUp. Case 2 casts to the fully qualified com.cysanix.ui.profile.profileindoortab.ProfileFacilityListFragment. Case 8 casts to com.cysanix.ui.profile.profileoutdoortab.ProfileStationListFragment. Once those classes move to profilefacility and profilestation, these qualified names stop resolving and the build breaks. I update both casts to the new packages and leave the navigateUp behaviour alone. The other cases, such as case 1 on AddStationFragment and case 7 on PowerSupplyFragment, are untouched.

I could add imports here instead. But these two cases already use inline qualified names, and an import could clash with other same-named classes, so I keep the qualified form and change only the package segment. Imports elsewhere also need updating. ProfileIndoorSensorListFragment stays in profileindoortab, so that package still exists and any import of it must stay. A compile is the main check, plus a quick back-press test on both list screens to confirm they still navigate up.